The Wi-Fi network details screen is hard to read and maintain. It wires its views by hand through an opaque holder type, logs its screen event through an unclear helper with oddly ordered arguments, sets the rate-us flag through a cast and a two-argument call, and relies on string helpers for simple trimming. The sibling Wi-Fi screens are being moved onto plain, readable project APIs, and this screen should follow. Its behaviour must stay the same: the same views, the same event, the rate-us prompt, matching of the connected SSID, and a 12-character vendor name.

Today onCreateView inflates the network details layout with no parent and then looks up every child with a local requireChild helper. Each lookup throws a NullPointerException that names the first missing view's resource. Some views are fetched only to prove they exist. The root is cast to RelativeLayout, and about fifteen of the views go into an AdController constructor that the rest of the fragment uses as its binding. The name AdController says nothing about this layout, and the hand-kept list of ids must be updated whenever the XML changes.

The layout has a generated binding, FragmentNetworkDetailsBinding, so I want to use that. Its inflate(inflater, null, false) keeps the null parent. As before, the root's XML layout params are then not applied, and I keep the comment about that. Its bind step already fails at once with the resource name of the first missing view, which is the same fail-fast behaviour requireChild gave. Every field the fragment reads, such as tvVendor, tvSecurity and tvDistance, should exist on the generated class under the same id-derived names. I still need to check that the fields used outside the shown lines, like back, adsView, lytParent and myProgressBar, line up too. I use the inflater parameter rather than the fragment's layoutInflater property, which should give the same result here.

In onViewCreated the screen event goes through a_2.r. That helper is unclear: it takes the action_name pair first, then the DortalorConstants object, then the event name, then an AdFormatRequirement holding action_type. ChannelMainFragment is moving to DortalorConstants.logEvent("screen_active", pairs…), so I do the same here with action_type "screen" and action_name "wifidetail_screen". The event name and both key/value pairs stay the same. Only the argument order changes, and I need to confirm that logEvent does not depend on pair order. The rate-us trigger is a cast to MutableRateUsFlow plus updateState(null, true). Setting KtConstants.showRateUsNewFlow.value = true says the same thing directly, provided that flow is exposed as a mutable Boolean state flow. ChannelMainFragment already relies on that.

In update(), the connected SSID is matched after stripping one leading and one trailing quote through StringUtils.removePrefix and removeSuffix. Kotlin's removePrefix("\"") and removeSuffix("\"") do exactly that, and they leave unquoted values such as an unknown-SSID marker alone. If nothing matches, WiFiItem.EMPTY still fills the fields, as before. The vendor line is harder. It calls StringUtils.shorten(12, wifiItem.vendor.name), and what that does exactly is unclear. I read it as cutting the name to 12 characters and write wifiItem.additional.vendorName.take(12). take returns shorter names unchanged and adds no ellipsis. I have to confirm that additional.vendorName is the right source on WiFiItem and that shorten did not append a marker, or the visible text will change.

The same move touches other screens. ChannelMainFragment switches from AppServices.analyzer() to scanner(), along with the logEvent and rate-us changes above. TimeGraphFragment and ElveLiaFragment replace their s_2 holder with FragmentWifiGraphBinding and stop casting its fields. Once no caller is left, the now unused imports in this fragment can go: the widget classes, ViewBindings, AdFormatRequirement, MutableRateUsFlow and StringUtils.

A test should check several things. Inflating the fragment should give a root with every view the fragment reads. The screen_active event should carry action_type "screen" and action_name "wifidetail_screen". showRateUsNewFlow should become true after onViewCreated. A scan item should match when the connection SSID is wrapped in quotes and also when it is bare. A vendor name longer than 12 characters should display as exactly its first 12 characters, and a shorter one should display unchanged.